The variant-0 branch of SecurityFactory's get() builds its certificate pinner through unclear names: za.e_2, e_2.b_2 and e_2.c_4. The OkHttp builder provider that consumes it is being moved to OkHttp's CertificatePinner, so this branch must also produce a CertificatePinner. It should keep the same two host/pin pairs and the same API-24 split, and the code should read plainly.

Today, for variant 0, get() starts from the shared e_2.c_4. Below API 24 it makes a list of two e_2.b_2 entries, one for "*.staging.example" and one for "gateway.example", each with its sha256 pin. It then builds an e_2 from that list turned into a set, which drops duplicates. On API 24 and above it returns e_2.c_4 unchanged. Variant 1 returns a PassthroughInterceptor. The consumer now declares Provider<CertificatePinner> instead of Provider<za.e_2>, so this branch has to speak the same type. I map e_2 to CertificatePinner, b_2 to CertificatePinner.Pin and c_4 to CertificatePinner.DEFAULT, and I update the comment that names c_4.

To build the result I could call Builder.add(pattern, pin) once per host. I would rather keep the existing list of Pin objects and the toSet() step, and pour that set into the Builder's pins before build(). That way the dedupe behaviour and the exact pairs stay as they are. Calling CertificatePinner's constructor directly with a set is probably not usable from outside the library, so I go through the Builder.

A test should check three things. Below API 24, the returned pinner holds exactly those two pins with their patterns and hashes. On API 24 and above, the same DEFAULT instance comes back. Variant 1 still yields a PassthroughInterceptor.